The view-visibility helpers are inconsistent across the codebase. Some screens call free functions that take a view, some use extensions under other names, and imports come from several packages. The transactions collector in the multi-currency fragment should use the same extension-style setVisible/setGone on views as the rest of the app. That makes one consistent API everywhere and lets the duplicate helpers be removed.

In the multi-currency transactions fragment, uiStateCollector toggles binding.progressBarChip through free functions, setVisible(view) and setGone(view). Loading shows the chip's progress bar. Idle, Error and Success hide it. Other collectors, such as the GPS and multi-currency card collectors, are moving to receiver-style calls on the view. The OTP collector's imports now point at app.ui3's setGone and setVisible. The add-money collector renames gone/visible to setGone/setVisible. If this file keeps the free-function form, it probably depends on a helper that is going away, so it may not compile or would keep the split API alive.

The fix is mechanical: call progressBarChip.setVisible() and progressBarChip.setGone() directly. The branch logic stays as it is: the error message falls back to a generic string, and only the code "200" counts as success. I still need to check that this file's imports resolve to the app.ui3 extensions. A quick UI check should confirm that the chip's spinner appears while loading and disappears on Idle, Error and Success.